On Windows, the installer's cleanup steps fail to delete the temporary bin_tmp and lib_tmp folders under the product home if its path contains spaces. Those folders are left behind. The cleanup should work for any valid install location, including one with spaces in the path.

Two actions in CompInstallPhase2 build an "installcommand" string. Each one is "cmd.exe /c RMDIR /S /Q " (with a second trailing space in the bin_tmp one) followed by the pathified PROD_HOME plus "/bin_tmp" or "/lib_tmp". The path goes in bare. If PROD_HOME is something like "C:\Program Files\...", cmd splits it at the space. RMDIR then gets several arguments, and none of them is the intended directory. The folder stays, and RMDIR may even act on a wrong partial path.

The smallest fix is to wrap the pathified directory in double quotes inside the same StringBuffer chain: put the opening quote in the prefix literal and append a closing quote before toString(). I keep pathify as it is, so separator handling does not change. A path that already contains a quote is not a real worry on Windows, since quotes are not allowed in paths. The deinstallcommand stays null. Other cmd.exe commands in this class that take PROD_HOME probably have the same flaw and still need a look. A test should pin the exact command string for a home path with spaces and check that the quoting is balanced.